Every screen that calls the backend builds its own Retrofit client with a server address typed directly into the code. Those addresses don't even agree across screens. We want all network calls to share one configured server address, so pointing the app at another backend is a single, consistent edit.

In ForgetPasswordActivity, both modifyPassword and getCode build a fresh Retrofit instance with a literal base URL and a Gson converter. The same pattern runs through the other activities and HomeFragment. The literals differ between screens, which is probably drift from repeated copy-paste rather than a real need for separate servers. That makes switching environments error-prone, because it's easy to miss a spot.

I'll replace each literal with a reference to a single BASE_URL constant in a small Url class in the util package, then import it everywhere. A shared Retrofit factory would go further, but several callers attach their own OkHttp client with different interceptors. For now, sharing just the address changes the least. Retrofit requires the base URL to end in a slash if it has a path, so the constant's format needs a check against the ApiStore paths. A test should confirm that both of these methods and every other caller resolve to the same base URL.